A user whose real name is already on record reaches ID verification from the wallet and sees their ID number masked, for example "110*** ******** *02X". Tapping to send the SMS code fails with "身份证号码错误", because the masked text is checked as if it were the ID typed by the user. The masked value should count as the ID on record, so the code gets sent.

In AuthPhoneActivity, onPersonalInfoLoaded fills etNum with a masked form of the loaded cardId. Both the send-code handler and the later submit handler run StringUtils.isInvalidIdCard on whatever etNum shows. The asterisks make that check fail, so the user gets "身份证号码错误" and the request never goes out. The focus listener has a similar problem. On every focus it replaces the text with cardId, so typed text gets wiped, and if cardId is still null the field ends up empty.

I'll skip the ID validation when the shown text contains "*", since that text stands for the loaded cardId. I'll do this in both handlers. In the focus listener I'll only swap to cardId when a mask is actually shown, and leave typed text alone. Rewriting the field on load isn't needed, because the mask is there to be displayed. I still need to check that the request sends cardId rather than the masked string. The test opens the wallet for a user verified after the my page loaded, checks that the masked text appears, taps tv_code, and asserts there is no ID error toast, that "发送验证码成功" shows, and that exactly one more SMS is logged.